The proxy bottom-sheet dialogs still depend on the old preferences and DI setup. That means an AppComponent2 cast, the old UserPreferences class with getDarkMode(), and the isActive() activity extension. The app is moving to the shared core preferences and component, so these dialogs need to work the same way as the rest of the app does. Dark theme should come from the same theme-mode setting that the activities read. Dismissal should keep being skipped when the host activity is gone. Subclasses and callers should be able to read the dialog's title, preferences, theme and height flags.

BaseProxyDialog gets its preferences in onCreate by casting BrowserApp.appComponent() to AppComponent2 and pulling userPreferencesProvider. It then sets darkTheme from userPreferences.getDarkMode() != 0. Its dismiss paths guard on the activity's isActive() extension: one is the close handler that calls dismiss(), the other is onDismiss, which notifies dismissListener and calls super. All of these names belong to the old wiring. The app component is now reached as the property BrowserApp.appComponent, and UserPreferences lives in app.browser.base.core.preferences with a themeMode property. The new BaseActivity reads that component in exactly this way and also treats any themeMode other than 0 as dark. So the dialog should use the same source and the same rule.

The swap itself is mechanical. Drop the cast and the AppComponent2 import. Import the core UserPreferences. Read themeMode instead of getDarkMode(). Replace isActive() with isActivityAlive() from the util package. I keep the existing semantics: any non-zero mode is dark, and when the activity isn't alive, neither the listener nor super.onDismiss runs. There is an odd case in onDismiss. A null activity skips everything, and the comment already documents that, so I leave it as is.

I am also widening visibility. userPreferences goes from protected to public, and darkTheme and fullHeight go from private to protected. That lets subclasses and the host fragment work with them directly, since BrowserFragment now implements BrowserCallback and opens dialogs like SelectLocationFragment. setTitle(Int) becomes a title property whose setter stores the value and writes resources.getString to dialogTitle. That gives Kotlin callers property syntax, and Java callers still get setTitle. Every subclass that called setTitle(...) from Kotlin probably needs a look, to switch to title = .... Anything that relied on isActive() elsewhere needs checking too, along with whether the old extension still exists. I also need to confirm that injectUserPreferences still accepts the core UserPreferences type.

Tests should cover three things. The dialog's darkTheme is true exactly when themeMode != 0. fullHeight stays false without the argument key. Dismissal is a no-op, with no listener callback, when the activity is finishing or destroyed. It's also worth asserting that setting title updates dialogTitle's text and that reading title returns the resource id.